The lookup that returns the shared MafClass for a class can sometimes return null. The soft reference may be cleared after it is checked or created but before the value is returned. Callers must always get a non-null instance, even under memory pressure.

Right now the lookup fetches the SoftReference from _sInstanceCache and tests ref.get() for null. Either way it finally returns ref.get() again. Between those two reads nothing holds the referent strongly. That is true on the path where an existing entry was found. It is also true after a fresh instance is built, because the local result lives only inside the if block. So the collector can clear the reference in that window and the method returns null.

The fix is to dereference once, up front, into a local that stays in scope until the return. I test that local for null, assign the new MafClass to it when I have to build one, and return it directly. That keeps a strong hold for the whole call. The existing race, where two threads build separate instances and the last put wins, stays as the comment already describes. A test should pin down that the lookup never yields null when soft references are cleared between calls, and that repeated calls without clearing return the same instance.